The test helper that runs a call on the main thread waits forever if the main thread is held, for example by a modal dialog that nobody answers. A suite that should fail then hangs instead. Tests need to fail within a bounded time, with a message hinting that a modal dialog is probably holding the main thread.

Right now onMain hands its Callable to instrumentation().runOnMainSync and stores the result or the exception in atomic references. runOnMainSync blocks the test thread until the runnable finishes, with no upper bound. The doc already says onMain is only for calls that open no dialog, but when that rule is broken by mistake, or the app puts up a modal box on its own, the runnable never completes and the run just stalls with nothing to say why. Other tests now drive flows with more dialogs, such as download failures, so this risk is probably growing.

Instead of runOnMainSync, I post the work with a Handler on the main Looper and count down a CountDownLatch in a finally block. The test thread then awaits it for 20 seconds and asserts that it finished, with a message pointing at a modal dialog. An InterruptedException during the wait is rethrown wrapped in a RuntimeException. A Callable that throws still counts the latch down, and its exception is still rethrown afterwards. I extend the doc comment to describe the timeout. The new imports are CountDownLatch and TimeUnit, and Handler, Looper and assertTrue probably need checking as well.